After a checkin, the thread that keeps the MCS session alive does not reliably end when it is told to stop. It can linger, or never notice the stop, after the work is done. It should end promptly once stopped, so that finished checkins leave no background thread running.

Today `stopThread` only sets `_localStop`, a plain boolean field. The keep-alive loop reads that field from its own thread, so without `volatile` nothing guarantees it ever sees the write. Even when it does see it, the thread is probably sitting in a sleep between keep-alive pings. It only checks the flag after waking, so it lives on for up to a full interval. I make the field `volatile` and have `stopThread` call `interrupt()` so the sleep ends at once. I also update the comment near where the thread is created to say this.

I still need to look at `run()` itself. It must catch `InterruptedException` and leave the loop, and it must not swallow the interrupt and go back to sleep. An interrupt that arrives during the HTTP call, not during the sleep, should still be caught by the flag check. A test should run a checkin, look up any live `$McsKeepAliveThread`, join it with a timeout, and assert it is no longer alive.